The backup configuration class is full of redundant casts that trigger compiler and IDE "unnecessary cast" warnings. The database state is written through an explicit cast to VborBackupConfigAttributes even though getCurrentAttr() already returns that type. In several places the numeric settings are formatted by wrapping a freshly built Integer in an (Integer) cast before calling toString(). These casts add noise, hide the real types, and bury useful warnings. The redundant casts should go away so the class compiles cleanly, while behaviour and the output strings stay exactly the same.

Right now the two places that save the database state write to `databaseState` by casting the result of `getCurrentAttr()` to `VborBackupConfigAttributes`. The very next statement in each place, `getCurrentAttr().isArchivelog = isDatabaseArchivelog();`, reaches a field without any cast. That tells me `getCurrentAttr()` is already typed narrowly enough to expose these fields. It is probably declared or overridden to return `VborBackupConfigAttributes`, so the cast to `VborBackupConfigAttributes` does nothing. I still want to confirm the declared return type before relying on that.

The other cases all use one pattern: `((Integer) new Integer(x)).toString()`. A `new Integer(...)` expression is already an `Integer`, so the cast is a no-op. It shows up in the substitution-building code for the datafile and archivelog limits (`getMaxFilesPersetDF`, `getMaxBackupsetSizeDF`, `getMaxBackupsetSizeAL`, `getMaxFilesPersetAL`). The same block is repeated in two separate methods. It also appears in the per-channel code for `maxCapacity`, `maxReadRate` and `maxOpenFiles`.

My plan is to drop only the casts and change nothing else. For the attribute writes I keep the parenthesised `getCurrentAttr()` call, which is harmless. I could have rewritten the formatting as `Integer.toString(x)` or `String.valueOf(x)`. That would also get rid of the deprecated boxing constructor and save an allocation. But it is a separate cleanup with its own review questions, and the goal here is a cast-only change where each edit is obviously identical in meaning. Keeping `new Integer(...).toString()` means the resulting text is guaranteed to match the current text, because the value and the method called are the same. Folding the duplicated DF/AL block into a shared helper is tempting for the same reason, and I am leaving it for later too.

On edge cases: removing a reference cast can only change behaviour if the cast was narrowing, meaning it could throw a ClassCastException or pick a different field through hiding. For the `new Integer` cases neither applies. For `databaseState`, it matters only if `getCurrentAttr()` returned a supertype and a subclass hid a field with the same name. Since the uncast `isArchivelog` access already compiles, the return type probably already carries these fields. Still, I need to check that `databaseState` is declared on that type and not shadowed somewhere. If the return type turns out to be a supertype without `databaseState`, the uncast form will not compile, and the compiler will catch that immediately.

Other files in the project probably carry the same pattern, especially sibling job-object implementations that share this substitution-building code. Those can be cleaned up the same way, but each needs its own check of its accessor's return type rather than an assumption.

For tests, the useful property to pin down is that the substitution lists are unchanged. For a configuration with known values for the files-per-set limits, the backup-set sizes and the channel capacity, read rate and open-file limits, the generated items should be the same decimal strings in the same order, alongside the YES/NO flags. A test that saves the configuration should also assert that the stored `databaseState` equals the value computed by `setDatabaseState()`. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.